The round-trip test for tab-delimited files only checks that opening one fills the table. Nothing checks that the loaded table can then be saved as a web page with its cell values in it. That export path should be covered so a regression is caught.

Right now the test writes "a\tb\nc\td" to d.txt in a temp dir and builds a ToolBarFileSaveOpen around a JTable. It chooses the file, waits for two rows, and asserts the four cell values. It stops there. I want the same test to carry on and save the loaded table through the tool bar's save-as-HTML menu item into d.html next to the data file. Reusing the table that was just loaded exercises open and export together and avoids building the table by hand. The test name should change to say it also saves as a web page.

The menu item opens a modal file chooser, so I fire doClick with SwingUtilities.invokeLater, the same way the open step is probably driven, and then answer the dialog with Gui.chooseFile. The write may not be finished when the chooser closes, so I wait until web.length() is greater than zero before reading. The assertion checks for ">a</td>" and ">d</td>", the first and last cells. Matching on the closing bracket allows attributes on the td tag. Passing the HTML as the failure message makes a mismatch easy to read.